The target dispatcher no longer fits the interfaces it implements. The drawable listener and the session factory now live in different packages, and the session factory's method and the slider callback of the value listener have new names. The shadow is now read as a property rather than through a getter. The dispatcher should build against these interfaces again. Session lookup and slider handling must work exactly as before: index 5 gets the shared holder, and the shadow opacity, offset and radius mapping stays the same.

Today the dispatcher imports DrawableListener and SessionFactory from the session package. It overrides getInstance(i, z) to hand out sessions: index 5 gets SessionHolder.shared, and other indexes share one holder per dispatcher. It overrides applySetting(s, progress) to route slider values by kind. In the shadow branch it reads the shadow through getShadow(). SessionFactory now sits in the sessions package and declares createSession(id, flag). SessionHolder stays in session but implements transition.DrawableListener. So the current overrides no longer match anything, and the imports point to the wrong places.

I will change the imports and rename the overrides to createSession and onSliderChanged. I will read shadowFragment.shadow as a property. I could keep the old names through forwarding methods or type aliases, but that would leave two names for one thing, so I am fitting the dispatcher to the interfaces directly. The bodies stay as they are. Opacity passes progress through. Both offsets use (16 - progress) / 100f. The radius goes through Easing.clampMin with a floor of 1. The remaining kind branches are untouched.

Other implementers of ValueListener, and anything that still calls applySetting or getInstance, probably need the same rename, so I still need to check them. I also need to confirm that the shadow fragment really exposes shadow as a property. A test should check two things. First, createSession(5, …) returns SessionHolder.shared, and other indexes return the same holder on repeated calls. Second, onSliderChanged for the shadow branch gives offset 0 at progress 16 and clamps a progress below 1 to a radius of 1.